The import blocks in several test files are out of order. BaseApplication from com.selvelix.common sits at the top, above the android imports, and a few others are misplaced too. Lint and formatter checks flag this and create churn in reviews. The imports should follow the project's usual lexicographic ordering, with no change in behavior.

In this BLE framing test the com.selvelix.common.base.BaseApplication import sits above the android imports. It looks like it was bolted on after the rest. java.util.UUID trails at the bottom of the block, and org.robolectric.annotation.Config comes before org.robolectric.Shadows.shadowOf. In plain ASCII sorting, uppercase "Shadows" sorts ahead of lowercase "annotation", so Config belongs after it. I want one flat lexicographic list. BaseApplication then goes after com.selvelix.color.utils.CommandFactory, and java.util.UUID goes between the com.* and org.* imports.

The same misplacement shows up in other test files, so I'm moving BaseApplication and the robolectric Config import there too. The CarOrientationFragment change from item.selected to item.isSelected is a separate property rename. It isn't part of the import ordering. Nothing in this file changes semantically. The tests still compile and the frame assertions stay as they are, so no new test is needed. A formatter or lint check passing cleanly is the real confirmation.